When nothing is playing, the player bar at the bottom of the main screen slides out of sight entirely. Users then get no visual cue that a player exists or that playback is idle. The bar should stay on screen all the time. With no current track, it should read "nothing playing" in place of a blank title, so the screen layout stays stable and the idle state is explicit.

In `bind`, `PlayerBarView` picks the bottom sheet state from `state.id`. An empty id maps to `STATE_COLLAPSED`, which the class doc describes as peek height 0, out of sight. Any other id maps to `STATE_EXPANDED`. The title is set straight from `state.title`, so an idle state would show an empty title, but that case is hidden today. To keep the bar visible I always post `STATE_EXPANDED`. I keep the posting so the first state change still happens after layout and `onSlide` sees the slide. The title falls back to the `text_nothing_playing` string resource when `state.title` is empty. I key the fallback on the title rather than the id because the title is the text shown, and an empty one is what looks wrong. I also rewrite the class doc so it no longer describes the collapsed case.

The string resource probably has to be added to the resources if it isn't there yet. Anything that reads the slide offset as "a track is present" needs a look, since the offset now reaches fully on screen even when idle. A Robolectric test starting from an empty Realm should pin down that the sheet ends up expanded and the title reads the nothing-playing text. Once a playback state with a title is written, the title should change to that title.